Several activities compare against bare integers: the delivery type passed in EXTRA_TIPO (1 for origin, 2 for destination), the country setting (0 for Brazil), and the maps API id (1 for Google, 4 for native). Nothing explains what these numbers mean, and the sender and receiver can drift apart. These values should have one shared, named definition that every screen uses.

Here EntregaDestinoActivity starts the address screen with EXTRA_TIPO set to the literal 2 and waits for the result on request code 1004. EntregaEnderecoActivity reads the SolicitacaoEntrega extra only when mTipo equals 2. EntregaEnderecoComplementoActivity treats 1 as origin. Each side has to agree on a bare number, and nothing connects them. I am putting named values in a shared Constantes.Tipos class in the library util package. ENTREGA_DESTINO and ENTREGA_ORIGEM cover the delivery types, and the country and maps ids get the same treatment, so every caller and reader points at one definition. I prefer that to a local constant in each activity, because that would keep the duplication.

The values have to stay exactly 2, 1, 0, 1 and 4, so behaviour stays the same. That matters because type 2 still needs the SolicitacaoEntrega extra, or that line throws. Every file that now refers to Constantes needs the import, and I still need to check that CadastroActivity and the other country checks resolve it. A test should confirm that launching from this screen still yields mTipo == ENTREGA_DESTINO and reads the delivery flag.